The pickup refinement map does not reliably open at the rider's pickup. Its starting-location provider waits for a draft that has a dropoff, skips drafts that only carry a location, and can fall back to the dropoff stop's location. The map should start from the draft's pickup trip data. The provider should also read drafts from the same state source the other map and search components are moving to.

Today PickupLocationProvider subscribes to requestDraftSource.stream() and keeps only drafts where dropoff() is non-null, even when the draft's own location field is set. It then returns that location, or the dropoff stop's location if it is null. So a draft holding only a pickup location never gets through, and a draft without its own location starts the pickup map at the dropoff. The gate and the fallback both hang off the wrong part of the draft. I'll switch the dependency to the same source type that DropoffLocationProvider, DestinationSelectionPresenter and DestinationSelectionRouter now take. The name Clock4 is unclear to me, but it is what those callers use, and its getState() replaces stream().

I'll gate on getTripDetails() != null and read the location through getTripLocation(). That probably gives the pickup directly, and it replaces the hand-written field check and fallback rather than patching the dropoff condition. The firstOrError behaviour stays, so a stream that completes before a qualifying draft still errors. Callers that construct this provider still need a look to confirm they pass the new source. A test should check three things: the first draft with trip details emits getTripLocation(), earlier drafts without trip details are skipped, and completion without one errors.